The map-state helpers in the mapper package no longer match the current booking model, so they do not build. They still refer to the old nesting of the confirming and loaded booking states, to the old name of the options-selection step, to the old granted-location type, to a product field on the ready map state, and to old fields on the points-of-interest data. The helpers need to work against today's model and keep their documented meaning. In particular, a payment is pending only when the current step's product needs a fixed station and the pickup is a detailed address with no station.

Right now `isPaymentPending` calls a free `getStartLocation(step)` and reads `product` straight off `MapState.Ready`, testing it with a method named `v()`, which is unclear. The ready state does not carry the product any more. The product belongs to the booking step, and only steps that implement `StepProvider` expose it. I'll take the start location from the step's own `getStartLocation()`. I'll read the product through a safe cast to `StepProvider` and test `requiresFixedStation` by name. A step that is not a provider gives a null product, so the function returns false. That keeps the documented rule that a missing product means not pending, and I don't have to enumerate the step types.

The other places follow the same model reshuffle. `BookingConfirming` and `BookingLoaded` now sit under `BookingState.Booking.BookingConfirmation` instead of `Submitted`. The options branch in `updateRideDetails` has to match `BookingState.BookingOptions`; the copy of `step.options` inside it stays as is. In `withPlaceSelection`, the "location allowed" check has to test `UserLocation.LocationResult2` instead of `Granted`. That name is unclear to me, so I still need to check that it covers the same permission cases. `isLocationAvailable` now requires a `selectedPointOfInterestId` and a `selectedMarker` whose info window is shown, where before it required a selected item whose location reports itself available. That is a real shift in meaning, so callers probably need a look to confirm the info-window test is what they expect.

Other code moves with this change too. The user-location store reduces through `withPlaceSelection`, and options updates route through `updateRideDetails`, so both depend on these signatures staying put. For tests, I'd cover `isPaymentPending` in four cases: true for a providing step whose product requires a fixed station and whose detailed pickup has no `stationId`; false when the station is set; false for a raw address; and false for a step without a product. `withPlaceSelection` should write `Present` for a point and `Absent` for null once location is allowed.